The online photo view holder builds its display options with an unclearly named displayer class, `b_2`, from a different package than the rest of its image-loader imports. It should use the image loader library's named fade-in displayer, so the options read clearly and match the code around them.

`OnlinePhotoViewHolder` builds `DisplayImageOptions` with `postProcessor(null)`, `considerExifParams(true)`, `ImageScaleType.EXACTLY`, `RGB_565`, and `displayer(new b_2(100))`. `DisplayImageOptions` and `ImageScaleType` already come from the `com.nostra13.universalimageloader` packages, but `b_2` comes from `com.e.a.b.c`, and it is unclear what that class does. Its argument of 100 reads like a fade duration. I want the library's `FadeInBitmapDisplayer(100)` here so the intent is explicit. I keep the same argument and leave every other option untouched.

`OnlinePhotoAdapter` builds nearly identical options and needs the same swap, or the two would drift apart. Other spots also rely on odd names: `HttpUtils`' stream copy and close helpers, `FacebookAlbumAdapter`'s loading listener and fail reason, and `LibManager`'s decoder, caches and file-name generator. They should move to the library's named classes together. A compile check is the main guard. A test should confirm that both the view holder's and the adapter's built options carry a fade-in displayer, with the remaining settings as before.